On devices set to a locale with its own digits, such as Arabic, Persian or some Hindi settings, the professional calendar builds and parses its yyyy-MM-dd date strings using that locale's numerals. The dates sent as calendar range keys, and the selected dates parsed back, then stop matching what the server and the rest of the app expect. Dates should always come out as ASCII digits, whatever the device locale.

ProfessionalCalendarFragment makes three kinds of machine-facing date strings. It formats the first window, from today to the month's end, with a SimpleDateFormat set to Asia/Bangkok. It pads month and day with String.format "%02d" when building a key from year, month and day. It parses selectedDate back with another SimpleDateFormat. All three pass Locale.getDefault(). Under a locale with native digits, both "%02d" and the date format can output non-ASCII numerals, so the API range and lookup keys fail to match. The calendar fields are already computed in Asia/Bangkok, so the problem is the digits, not the zone.

I'll swap Locale.getDefault() for Locale.US at all three spots. Keeping the user's locale and normalizing digits afterwards would be fragile, and the values are protocol data, not text shown to the user. Related code needs the same treatment. BookingFragment's date keys and formatDate use "%02d", and BookingViewModel.loadCalendar formats dates in the default zone and locale. OrderCalendarFragment's sdf has no zone set, though it probably still uses the default locale and needs a look. A test should run under an Arabic default locale and assert that a built date and the first-window dates are ASCII "yyyy-MM-dd", and that parsing one back gives the same Bangkok day.